The home screen's parking pager goes wrong when its record list is replaced. After a refresh, each page's "已停时长" counter should restart once and tick one second per second, but it jumps erratically. If the new list is shorter than before, the app can crash instead of simply showing fewer pages. Users on the home screen see this on every data reload.

In HomeParkingAdapter, addHandler builds a fresh Handler and Runnable for positions 0, 1 and 2 each time a page is created. It overwrites mhandler/mRunnable (and the 2 and 3 variants) without removing the old callback. Each runnable reposts itself every 1000 ms and reads parkRecordList at run time. So once setParkRecordList makes the pager rebuild its pages, the earlier runnable keeps going next to the new one. Both write into the same slot, and the shown duration comes from two counters at once. Also, mRunnable3 calls parkRecordList.get(2) with no check, so an orphaned third-page runnable throws once the list has fewer than three records.

The plainest fix fits the existing one-handler-per-slot fields: before assigning a new handler for an index, call removeCallbacks on the old one with its old runnable, guarded by a null check for the first creation. I also want runnable 3 to skip showParkingInfo when the list has two or fewer entries, while still advancing its counter and reposting. Whether runnable 2 needs the same guard, and whether destroyItem stops callbacks, still needs a look. I'll update the javadoc on addHandler to say that a remade page stops its index's earlier runnable. The test should set three records with offscreen limit 2 and idle a while, then reset the list. After 3500 ms the first page should read exactly 已停时长：00:10:03, which proves a single restarted counter. Then it should shrink the list to one record, idle, and check there is one child and no crash.